After unlocking from a notification popup, any notifications still waiting are meant to pop up again after a short pause. Today that pause freezes the screen: the app blocks the UI thread for about a second and a half before showing the next popup. During that time nothing redraws, touches are ignored and the app can feel hung. The remaining popup should still appear after the same pause, in whichever skin is selected, but the interface must stay responsive while waiting. If showing it fails, the pending entries should still be discarded as they are now.

In UnlockTask, once the unlock work is done, the code checks whether NotificationAccessibilityService.entries still holds anything. If it does, it calls Thread.sleep(1500) and then reads the "skinkey" string preference, parses it with Integer.valueOf and picks a popup class. Values 0 to 5 use NotificationPopup, 6 uses CompactPopup, 7 to 10 use the various float windows, and anything else shows nothing. The existing comment says this runs on the UI thread, probably in onPostExecute, so the sleep stalls the main looper for the whole pause. Every exception, including a non-numeric skin value, is caught and clears all entries.

The fix is to wait without blocking. I'll wrap the skin lookup, the switch and the try/catch in a Runnable and post it with new Handler().postDelayed(..., 1500). A Handler built with no arguments binds to the current thread's looper, which here is probably the main thread, so the popup is still created on the UI thread where views have to be built. The code itself suggests another route: sleeping in doInBackground before returning. I'm not taking it. The decision to show anything depends on the entry count checked after the unlock work, and a post keeps the flow of that check and the skin choice intact. Passing Looper.getMainLooper() explicitly would also work, but it isn't needed as long as this code stays on the main thread.

The whole try/catch has to move inside run(). Exceptions thrown later, on the looper, would otherwise escape a catch around the postDelayed call, and the rule that a failure clears the entries would be lost. The preference is now read when the runnable fires, not when the task finishes, so a skin change made during the pause takes effect. That seems harmless.

There are edge cases that now open up because time actually passes. The entries check happens when the task schedules the post, not when the runnable runs. If the list is emptied during the pause, the popup constructors run against an empty list. Whether showIfAllowed and showIfEligible cope with that still needs a look. The activity reference captured by the runnable may also be finishing by then. The popups take it as their context, so I should confirm they tolerate that. Everything here depends on the popups' own guards, so I'll check them rather than add new conditions.

The test should pin down the timing. Right after the unlock, with one entry left, no popup title should be on screen yet. After the main looper is idled for 1500 ms, a new popup should be on top showing the remaining sender, such as "Alice". That shows the wait no longer holds the UI thread and the delayed popup still appears. Other tests that rely on the old synchronous pause will probably need the same looper idling.